The location search dropdown shows the wrong entries. Before any search it holds placeholder values such as "1" and "12", and a search that finds fewer places still shows leftovers from the placeholders or from earlier searches. It should list exactly the addresses from the latest lookup.

Right now `suggestions` is a fixed array of six placeholder strings, and the adapter wraps it. `searchLocation` asks the Geocoder for at most 5 addresses and writes their first address lines over that array, starting at index 0. If a lookup finds two places, the remaining four slots keep whatever they held before. That is either a placeholder or a line from an earlier query. So the dropdown mixes stale entries with fresh ones. The fixed size also only works because the 5 from the lookup is below the 6 slots.

I'll start `suggestions` as an empty array. Each lookup will then replace it with a new array sized to `addresses.size()`, so only the current results remain and the size limit is no longer tied to the lookup count. The adapter wraps the array, so I still need to check that the adapter is rebuilt or given the new array after each lookup. Otherwise the dropdown keeps showing the old one. The test should run two queries where the second finds fewer places, one after two. It should check that the shown count drops to 1 and that the remaining item is the expected address.